When I pick "Keep" in the conflict resolution dialog and press OK, the dialog acts as if it was cancelled. The incoming resources that conflict are still queued for copying. Choosing Keep should confirm the dialog and leave the existing resources untouched, so the conflicting incoming ones are not copied.

Right now okPressed only sets result to Window.OK in the overwrite, copy and choose branches. The existing comment says as much: with Keep selected, no branch runs, result keeps its default, and open() returns 1. The caller then probably sees a cancel and not a confirmed "keep existing" decision. Also, nothing removes the conflicting incoming entries from resources, so any later copy would still include them.

I'll add a keepButton branch to the same if/else chain. It sets result to OK and walks conflicts, removing toResourceUuid(n.getSecond()) from resources for each pair. That follows how the choose branch already removes subject UUIDs from this map, using the incoming side of each pair. Resources that don't conflict stay in the map and are copied as usual. The comment needs updating too. A test should select Keep and check two things: open() returns OK, and resources no longer contains the incoming UUIDs from the conflicts while it still holds the resources that don't conflict.